The webinar controller's parameter names are misleading. The audio-status callback on InMeetingWebinarListener declares its arguments as attendeeAudioType, isCanUnmuteAudio and isCanUnmuteVideo. The implementation calls the third value isLower, and a comment has to explain that it is really the audio-unmuted flag. Listener methods also use bare `l` names. Integrators implementing the listener need names that say what each value means, with no change in behaviour.

Right now sinkAttendeeCanTalkStatusChanged takes a user id, a canTalk flag and a third boolean named isLower. It returns early in silent mode. Otherwise it forwards all three values unchanged to every listener's onAttendeeAudioStatusNotification. A Javadoc exists only to say that isLower is really bAudioUnmuted. The interface makes it worse by calling the same slots attendeeAudioType, isCanUnmuteAudio and isCanUnmuteVideo. The first value is a user id, and none of the values relates to video. Anyone implementing the listener is guided by the wrong names.

I'll rename the values consistently: userId, canTalk, audioUnmuted in the interface, and audioUnmuted in the sink. Once the name says what the value is, the explanatory comment can go. I'll also rename `l` to `listener` in addListener and removeListener on both the interface and the implementation. In the prompt/deprompt result callbacks I'll rename `l` to `result`. Parameter names in Java don't affect signatures, so existing implementers still compile.

The values are still passed through unchanged and the silent-mode early return stays as it is. I'm not reinterpreting or converting anything. A test only needs to confirm that a registered listener receives the three values in order.